Several house-service screens keep their user-facing Chinese text as runs of \uXXXX escape sequences. This covers the order-detail toasts and confirm dialogs and the title bar, and the same holds on the evaluate and long-term home pages. Nobody can read or check these strings in the source without converting them first, which makes reviewing and editing wording slow and error-prone. The wanted outcome is that the same messages appear in the source as ordinary readable Chinese characters, with no change to what users see on screen.

In HouseOrderDetailActivity, four strings are escaped. One is the toast shown when `mobile` is empty for the call action. Two are the `setMessage` texts of the complete-order and cancel-order confirmation dialogs. The last is the title passed to `titleView.setTitle` in `initTitleBar`. The compiler turns these escapes into Chinese text at build time, so the app already shows the right strings. The only problem is that the source is opaque to anyone maintaining it. The plan is to write each one as its literal text: "该人员暂不支持拨打电话", "确定要确认完成吗？", "确定要取消订单吗？" and "订单详情". The sibling activities get the same treatment: HouseOrderEvaluateActivity has two toasts and a title, and HouseLongHomePageActivity has its validation toasts.

The code suggests another route. The dialogs already use `R.string.app_alert_title`, `R.string.sure` and `R.string.cancle`, so these messages could move into string resources too. That is a larger change, touching resource files and every call site. It is also not what is being asked for here. So I keep each literal where it is and only change how it is spelled, and the logic around it stays exactly as it is.

The real risk is source encoding. Once the files contain non-ASCII characters, the compiler must read them as UTF-8. If the build assumes a different default encoding, the strings come out garbled at runtime. The project's compiler encoding setting still needs a look before I rely on this, and each file must be saved as UTF-8. Full-width punctuation such as "？" must also survive intact. A check should confirm that each toast, dialog message and title on these screens renders the same text as before, and ideally that a string comparison against the literals passes after a clean build.